The alerts screen and the other tablet fragments (bookings admin, user bookings, loyalty, and more) read the app configuration through a second, separate accessor instead of the one the rest of the app uses. That leaves two paths to the same settings, and a tablet screen could show colours, an interface type or an advertiser id that disagree with the rest of the app. Every tablet fragment should take its header colour, title colour, drawer arrow colour, font choice and advertiser id from the app's single standard configuration source, so that all screens stay consistent.

In this alerts fragment, every read of app settings goes through AppConfigUtils.getConfiguration2(getActivity()). Several things depend on it. The drawer arrow's stroke colour and the title text colour both come from foregroundHEX. The head bar background comes from mainColorHEX. The GeoAlerts request URL is built from the base url, then idAdvertiser, then "/versioncode/0". The check on tipoInterfaz == 1 decides whether Roboto regular is applied to the whole layout. The sibling tablet fragments follow the same pattern. AdminBookingTabletFragment also reads categoryMapById for its title, and UserBookingTabletFragment reads hoverColorHEX for its button selector.

The problem is the second accessor itself. The app has a primary getConfiguration, and having the tablet screens read settings from somewhere else gives two sources that can drift apart. I want one source. The fix is to call AppConfigUtils.getConfiguration at every one of these sites, passing the same argument as today: getActivity() where the code uses the activity now, and mContext where it already uses the context, as in the head bar and the idAdvertiser parameter in AdminBookingTabletFragment and the head bar in UserBookingTabletFragment. I am keeping the call sites as they are. Hoisting the configuration into a local variable in each method would be tidier, but it is a separate refactor and it would make this swap harder to review. I also leave alone the existing redundant second setTextColor on mTitleView in setupWidgets.

Before switching, I need to confirm that getConfiguration returns the same object type and exposes every field read here: foregroundHEX, mainColorHEX, hoverColorHEX, idAdvertiser, tipoInterfaz and categoryMapById. If any field is missing or is filled in differently, the behaviour changes in small ways. A missing hex string would make Color.parseColor throw. A different tipoInterfaz would change fonts. A different idAdvertiser would point the alerts request at the wrong advertiser. Failures in the GeoAlerts request are swallowed by an empty catch, so a wrong or failing id there would pass silently. That is worth checking by hand.

The lifecycle edge cases stay as they are. The drawer setup still sits behind isAdded() and a non-null activity check. Calls made through getActivity() elsewhere still depend on the fragment being attached. If getConfiguration loads lazily or reads storage, its first call could now happen on a different path than before, so I want to check that it is cheap and safe to call from these UI methods. Every other caller of getConfiguration2 in the project, including the fragments not covered here, needs to move as well. After that, the old accessor can probably be removed, but only once a search shows no remaining users.

A test should open the alerts fragment in portrait and landscape with a known configuration. It should check that the head bar background matches mainColorHEX, that the title and drawer arrow use foregroundHEX, and that the GeoAlerts URL contains idAdvertiser followed by "/versioncode/0". With tipoInterfaz set to 1, the regular face should be applied, and the title should still end up bold.